The freight order-estimate contract's model methods return `b_2` from package `c`. That name is unclear and tells a reader nothing. Callers and the other contracts and API interfaces need a recognizable reactive type, so the model's return types should read as plain RxJava `Observable` streams. The order and estimate behaviour must stay the same.

Right now the model in `OrderEstimateContract` declares `getOrder(long orderId)` returning `b_2<HYOrder>` and `submitEstimate(orderId, score, content)` returning `b_2<Object>`, with `c.b_2` imported. It is unclear what `b_2` is. The sibling contracts, `HYRunningContract`, and the Retrofit interfaces such as `FreightOrderApi` and `RentApi` are all moving to `rx.Observable`. This contract has to move with them, or the presenter and model implementations will fail to compile against mixed return types.

I swap only the import and the two return types, from `c.b_2` to `rx.Observable`. Names, parameters and the `HYOrder` and `Object` type arguments stay as they are. I keep the short `Observable` name with an import instead of writing it fully qualified, because this file already imported `b_2`. The model implementation and the presenter that subscribes to these calls still need a look so they use the same type. A compile of the freight module is the real check. A presenter test with a stubbed model returning `Observable.just(order)` should pin down that `getOrder` and `submitEstimate` still drive the view the same way.